The login screen's inset handling calls opaque helpers such as R.J_2.a, R.G_2.c and the R.B0_2 type, and reading it doesn't reveal what they do. I want this code expressed in terms of the standard AndroidX insets APIs, with unchanged behavior, so others can read and maintain it.

Right now AttachInsetsListener, on first attach, unregisters itself. It then gets root insets through R.J_2.a and applies margins with LoginUi.applyInsetMargins only when those insets are non-null. Finally it calls R.G_2.c on the view. It also reads R.U_2.a into a WeakHashMap local that nothing ever uses. The names are unclear, but in context they clearly play the roles of ViewCompat.getRootWindowInsets, ViewCompat.requestApplyInsets and WindowInsetsCompat. So I'm switching to those directly and dropping the dead map read. I'm calling the AndroidX methods instead of keeping thin wrappers around the R helpers, because the wrappers would keep the indirection this task is meant to remove.

The null case has to keep skipping the margins. Removing the listener first keeps the work to a single attach. InsetsApplier gets the same treatment: it implements OnApplyWindowInsetsListener with onApplyWindowInsets and keeps its fallback to the insets it was handed. Its comment still names R.J_2.a, so that wording needs updating too. LoginUi.applyInsetMargins probably has to accept WindowInsetsCompat as well, which needs checking. A test should pin down the following:
- margins are applied once, only when root insets exist;
- insets are requested on every first attach;
- a second attach does nothing.